The order detail screen, along with the other order and lost-and-safe screens, drives its progress view with bare numeric codes. The loading, empty and error states are set by number, so nobody reading the code can tell which state is meant without looking up MyProgressView. The calls should say what they mean. Behaviour must not change.

In procCmdGetOrderinfo I show the progress view with show(1, 3, 1, true) before sending the request. When the response arrives, I call show(1, 5, 1, true) if respcode is 0 but orderinfo is null. If respcode is anything else, I call show(1, 6, 1, true), and I add the error dialog only when _isHasShowError is false. The same literal triples are repeated across OrderListActivity, MainActivity, GoBackOrderDetailActivity and the lost-and-safe activities. The numbers mean nothing at the call site, and comments like "state-5 branch" only point back to them.

I will replace the literals with named constants on MyProgressView: VIEW for the first argument, LOADING, CLICK_REFRESH and CLICK_RETRY for the state, and ORDERLIST for the third argument. I am not adding wrapper helpers. A plain rename keeps the call signature and makes no behavioural change.

The constants must keep the exact values 1, 3, 5, 6 and 1. I need to check that they exist in MyProgressView with those values. Comments elsewhere that cite state numbers should be reworded to the new names. I will then grep for any remaining numeric show( calls in other screens. A test should pin down that each constant equals its old literal.